In the track info code, the three metadata tasks (TrackInfoFetchTask, AssetTrackInfoTask, LocalTrackInfoTask) are started by wrapping their single argument in an explicit one-element array. This is noisy, and the same pattern is repeated across the audio activities. The calls should read cleanly and run exactly as they do now.

The track info branch starts one of three tasks. For a remote item whose uri is not the last failed URL it runs TrackInfoFetchTask. For an asset it runs AssetTrackInfoTask on the descriptor from getAssets().openFd. Otherwise it runs LocalTrackInfoTask. Each call builds a one-element array by hand, new String[]{infoItem.uri} or new AssetFileDescriptor[]{afd}. Probably execute is a varargs method, as in AsyncTask, and if so passing the bare argument builds the same array. That should be confirmed in the task classes before I rely on it. With varargs this is a pure cleanup with no change in behaviour. The trackInfoTask assignment, the lastFailedUrl check and the IOException fallback around openFd all stay as they are.

One edge case: a null uri with a bare String argument is still wrapped in a one-element array, because its static type is String and not String[]. The fetch branch already checks that the uri is not null first, but the local branch has no such guard, and a null uri is wrapped there in the same way. I am applying the same cleanup in the other audio activities. Existing tests of the track info flow should still pass with no new assertions.